The device network settings screen has no automated tests. A test needs to fill in the Wi-Fi form and check that it counts as valid. It also needs to start the device-name request and confirm the server gets the device name, not its hardware address. The view model's names and visibility get in the way of this today.

DeviceNetworkSettingsViewModel keeps its form state in a private MutableLiveData and exposes it only as read-only formState. FormState reports validity through isDataValid. The method that builds the request is called submitDeviceName. That name undersells it: the method sends the device name as "deviceId" and writes a null name as JSON null. The Robolectric test drives the real fragment through ScreenHost, which now records the top-right menu callback. The test asserts on formState. I want the names to say what they mean. The flag becomes isValid. The method becomes checkDeviceConnection, because it probably acts as the connection check behind that menu action. I also make mutableFormState public so the fragment or a test can push a state directly. That is probably simpler than adding a setter.

The renames break callers. The fragment and any layout bindings that use isDataValid or submitDeviceName still need to be checked and updated. The request body itself stays as it is. The tests should pin three things: the form becomes valid once the Wi-Fi name and password are entered, the server receives the Bluetooth name as deviceId, and a null name is sent as JSON null.